When LibraryNavigator builds the live playback queue, the assignment to PlaybackQueue.items is wrapped in a pointless extra pair of parentheses around the map call. Tidy this so the code reads plainly. Queue contents, starting index and playback must stay exactly as they are.

Right now LibraryNavigator keeps only the entries of source whose type is "live". It maps each one to a PlaybackItem, using the entry's extension or "ts" when that is blank, and builds the stream URL with session.streamUrl("live", id, ext). It assigns the result to PlaybackQueue.items. That whole map expression sits inside a redundant pair of parentheses, with no operator or chaining after it. The parentheses do nothing and only add indentation and noise. I drop them and assign the map result directly.

This is purely cosmetic. The filter, the blank-extension fallback, the PlaybackItem arguments and the index calculation all stay the same. The index still comes from indexOfFirst, clamped with coerceAtLeast(0), so an item missing from the channel list still starts the queue at 0. No other change is needed here. A quick check that tapping a live channel still queues only live entries and starts at the tapped one, or at 0 when it isn't found, is enough.